Tests that leave a DialogHelper dialog open, or that leave the process lifecycle started, break later tests in the same JVM. Only the sign-in tests clean up dialogs today. Every test built on the shared test base should start as a fresh process would, with no stray dialogs.

Today CoreTest has its own @After, closeDialogs, which dismisses each DialogHelper.DialogType through DialogHelper.getInstance(). DialogHelper keeps one dialog per type for the whole process, so a dialog a test leaves open would hide the next test's. That cleanup only covers subclasses of CoreTest. Tests that extend AppTest directly get nothing. ProcessLifecycleOwner and AppInitializer are also one per JVM, so earlier activities can leave the app looking already started.

I'm moving the dialog dismissal into AppTest's stopServer teardown, next to the lifecycle reset that happens before and after each test. That way every test gets it, and CoreTest's closeDialogs, along with its DialogHelper and After imports, is no longer needed. Keeping it would dismiss dialogs twice, and the copy in CoreTest could drift from the base. A test should check that a dialog opened in one test doesn't prevent the next test's dialog from showing, in classes that extend CoreTest and in classes that extend AppTest directly.